The dotted upload container shows the wrong thing. An empty slot with its dotted border shows the preview image. Once a file is picked, the binding hides that image and forces the video preview visible, overriding the fragment. An empty slot should show neither, a picked file should show its preview, and the fragment should decide when the video appears.

Today `previewVisibility` is keyed to `dottedBorderShown`, so the image is VISIBLE exactly when the slot is still empty, which is the wrong way round. The video branch gives GONE when `!dottedBorderHidden`, and the other branch's value is pushed onto `videoPreview` on every rebind under `0x2aL`. Whatever the fragment does with the video, the binding overwrites it the next time those flags dirty. The inversion is the cause of the first symptom. The unconditional `setVisibility` is the cause of the second. I key `previewVisibility` to `dottedBorderHidden` instead. I also apply `videoVisibility` only when it is GONE, so the binding can still hide the video but never shows it. I considered having the fragment correct visibility after each binding pass, but any later rebind would clobber that, so the binding itself has to stop asserting VISIBLE.

Edge cases: with the border shown, the video branch still yields GONE, so an empty slot hides the video. Button true should keep both hidden. The intent comment needs rewriting to match. A test should pin down three things. With the button false and the border shown, both views are GONE. With the border hidden, the preview is VISIBLE. A VISIBLE set on `videoPreview` from outside survives a rebind.